ItemReportBinding and the other view-binding classes in the app don't compile. They import and use R$id and R$layout, which the compiler probably doesn't accept as the app's resource id and layout classes. These classes need to reach the project's resources in the ordinary way, so that the module builds again and each layout inflates and binds exactly as it does today.

Right now ItemReportBinding imports com.telmeno.telmeno.R$id and R$layout. It passes R$layout.item_report to the inflater. In bind it sets id in turn to R$id.ir_name, ir_next, ir_select and ir_sub_name, breaking out of the missingId block at the first view that isn't found. The naming is unclear. In source, the id and layout holders are nested in R, and a top-level R$id class is probably not something the compiler resolves, which is why this file fails to build. The fix is to import R itself and write R.layout.item_report and R.id.ir_name and so on. I could import R.id and R.layout directly to keep short names, but bind declares a local int id. Inside it, id.ir_name would resolve to the int variable rather than the class, so qualifying through R avoids that clash.

The rest of the file stays the same: the same resource names, the same lookup order, the same missingId break, and inflate still passes false and then calls addView when attachToParent is true. The same rewrite applies to the sibling bindings, such as ItemSelectCarBinding, ItemSelectCityBinding, FragmentSpecialCarAllSystemBinding and ActivityScreenSettingBinding. Other binding files probably need it too, so I'll search the whole project for the dollar form. A test should check that the module compiles, that inflating item_report binds all four views, and that removing one makes bind fail with that view's resource name.